The new-action screen no longer builds against the rest of the app. The local attachment model it uses, the image processor it receives results from, and the callback it implements for tapping an attachment have all moved or been renamed elsewhere. The view model's photo and video entry points now expect processed image and video results, not ready-made attachments. The screen should build again and behave as before: picked or captured photos and videos still land in the action, picked file URIs still become attachments with a UUID, and tapping an attachment still opens the previewer.

Right now the fragment imports LocalFileInfo from actiondata and ImageProcessor from task. It builds attachments with LocalFileInfo.from(context, uri) and casts handler messages to ImageProcessor.BitmapInfo for a taken photo or a list of picked contents. It overrides onAttachmentClick, which looks the file up in viewModel.fileMap by fileInfo.fileId. The attachment type the app uses now is flow.Attachment, and ImageProcessor lives in app.media3 with an ImageInfo result type. ActionViewModel has changed as well. addPhotos takes a List of ImageProcessor.ImageInfo and turns each one into an Attachment through Attachment.fromPath, using outputPath if it is set and path otherwise. addVideo takes a VideoInfo. addScanFile takes a java.io.File. The fragment passes its image lists straight to addPhotos, so once the message casts use ImageInfo the types match.

To limit the edit, I want to import flow.Attachment under the alias LocalFileInfo instead of renaming every use in this large class. The type annotations, the ArrayList and the signatures can stay as they are. The alternative is a full rename across the file, which is more noise for the same result. The alias keeps the change focused on what actually differs: the factory becomes fromUri, the identifier property becomes id instead of fileId, and the click callback becomes onFileSelected. The listener interface this class implements probably renamed its method. Before relying on the override, I still need to check the exact signature it declares.

The behaviour should stay the same. Null URIs are still skipped. A file whose uuid comes back empty still gets a random UUID, which assumes the new type keeps a settable uuid; that needs checking. The doc comment on the click handler says the previewer gets whatever the map lookup returns, including null when the id has no entry. I'm keeping that exactly as it is and not adding a guard, so FilePreviewer.open has to accept null as it did before. The video branch and onPickVideos already pass the video result through. I still need to confirm that the message payload there is the app.media3 VideoInfo that addVideo now expects.

Other places have to line up too. Subclasses such as IntegrationPreviewFragment build on this base class. Anything else that calls addScanFile or addVideo with the old attachment type has to move to the new arguments. The unchecked cast of msg.obj to a List of ImageInfo only works if whoever posts PROC_PICK_CONTENTS now sends ImageInfo objects and not the old bitmap info. I should check that producer.

A test should pin down three things. A PROC_TAKE_PHOTO message carrying an ImageInfo reaches addPhotos or addAttachment with an attachment built from its output path, falling back to its plain path when there is no output path. Picking URIs gives one attachment per non-null URI, each with a non-empty uuid. Selecting an attachment opens the previewer with the fileMap entry for its id, or with null when the id has no entry.